In the activity's click handler, the fragment local fetched for the select-all button is named `hf`. That name says nothing about what it holds and looks like a leftover from copied code. The variable should be renamed so the handler reads clearly. Behaviour must not change.

When the select-all button `linBtnAllselect` is tapped and a fragment tagged "MessageFragment" exists, the handler looks at `allSelectButtonChecker`. If it is 0, the handler fetches the fragment, calls `setAllChecked`, sets the checker to 1 and shows the `checked_wh` drawable. Otherwise it calls `setAllUnChecked`, resets the checker to 0 and shows `unchecked_wh`. Both branches cast the lookup into a local called `hf`. That name is unclear and probably came over from another screen. I'll rename it to `messageFragment` in both branches. The mail activity uses the same pattern, so it gets the matching `mailFragment` rename.

I could hoist the lookup above the if/else to remove the duplication, but that changes the structure. I'm keeping this to a pure rename, so the casts, lookups and state changes stay exactly as they are. There are no new edge cases and no behaviour to test beyond a compile and a quick tap on select-all in both states.